QrCodeCaptureActivity marks its EventBus handler methods with a `Subscribe` annotation imported from the `unnamed` package instead of greenrobot's own. EventBus only finds methods carrying `org.greenrobot.eventbus.Subscribe`, so these handlers are never registered. Events such as preview-size updates are probably being missed. The class should receive its events properly.

The activity imports `EventBus` and `ThreadMode` from org.greenrobot.eventbus, but `Subscribe` comes from `unnamed.Subscribe`. EventBus looks for methods annotated with its own `org.greenrobot.eventbus.Subscribe`. With a different annotation on the handlers, registering the activity either fails because no subscriber methods are found, or the handlers are silently ignored. I expect the class's `@Subscribe` methods to be meant for things like `PreviewSizeEvent`. The fix is to import greenrobot's `Subscribe` and drop the `unnamed` one. The annotation usages can stay as they are, since the simple name doesn't change. Aliasing or a wrapper annotation would just keep the mismatch around.

The same wrong import shows up across many other files; one also aliases greenrobot's own `Subscribe` as `y6b`, and another uses an `EventSubscribe` name, so those get changed to plain `Subscribe` too. It is still worth checking whether anything else depends on `unnamed.Subscribe` before dropping it. A test should register the activity with EventBus without an exception and confirm that posting a `PreviewSizeEvent` reaches the handler on the main thread.